Tapping a story or activity in the travel-side list should open its detail screen with the selected node attached, and this should keep working for every node type. Today the list forces each node through a Serializable cast. That cast ties navigation to one way of packing data and can probably fail at runtime if the node type changes.

In the item click handler, both branches put the selected element of nodeLists.getList() into the intent under "node", and each casts it to Serializable first. The story and micro_story branch opens TravelSideStoryDetailsActivity. The other branch also sends "nid" and opens TravelSideActivitysDetailsActivity. The explicit cast picks the Serializable overload of putExtra. If the node class is, or is becoming, Parcelable rather than Serializable, that cast compiles but probably throws ClassCastException when the item is tapped. Dropping the cast lets the compiler pick whichever putExtra overload the node type actually supports. It also leaves the java.io.Serializable import unused, so that goes too.

The same cast appears in TravelSideStoryActivity and TravelSideActivityListActivity, and HomeAdapter casts its "dongtai" extra the same way. I make the same change in all of them so no caller keeps the stale cast. The receiving detail activities still need a look: if they read these extras with getSerializableExtra, they probably have to match the new overload. A test should open both kinds of detail screen from each list and from the home feed, and confirm the node arrives intact along with nid.